The callback class in the navigation package that holds four two-argument handlers is hard to read and maintain. Its navigation controller, drag offset, drag-state holder and coroutine launching all go through short, unclear type and helper names, so it is hard to tell what each case does or check it against the framework APIs. The code should speak directly in terms of the Compose, Navigation, lifecycle and coroutines types it uses, in line with the related UI callback classes. Behaviour must stay the same: the same settings route, the same drag accumulation, and the same background tasks.

The class switches on a kind and treats `captured` differently in each case. Case 0 builds the route "settings/theme_editor?source=…&blank=…" and hands it to a helper `K1.F_2.q` with the controller, a null and the number 6. Case 1 reads a drag amount typed as `m0.c_2` and adds its horizontal part to a float held in a `b0_2`. Cases 2 and the default start a `FiremakingAction` or `FiremakingWorkerTask` through `O2.x_2.s`, passing a scope from `androidx.lifecycle.P_2.j(viewModel)`, a null, a 0 and the trailing 3. None of these names says what it is. That makes every case harder to review than it should be.

The fix is to name the real types. The controller becomes a `NavHostController`, and I call `navigate` with the route string. The trailing null and 6 seem to say "use the defaults for the other parameters", so a plain `navigate(route)` should keep the behaviour. The drag amount becomes an `Offset`, read through its unboxed value, and the holder becomes a `MutableFloatState`. The new value is still the drag's horizontal component plus the current value from `getFloatValue`, so drags keep adding up and do not replace the offset. I leave `z0.p_2` and `change.a()` alone, since naming those means work in other files. For the launches I use `BuildersKt.launch` and pass the default context and start mode explicitly, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Case 2 takes its scope from `ViewModelKt.getViewModelScope`.

I could instead wrap each odd helper in a small local function with a better name. But that adds a layer on top of unclear calls, and it would not match the sibling classes. `ActionLambda`, `HouseTapHandler` and `ActionCallback` are moving to `Function1`, `Function0`, `MutableState`, `MutableFloatState`, `Offset`, `Pair` and `BuildersKt.launch` in the same way. Using the library types directly keeps this class consistent with them.

The risks are in the default arguments. The old calls passed placeholder values plus a mask, and I have to be sure the defaults I now spell out match what the mask picked. My reading is that the null context means the empty context and the 0 start means the default start. That should be confirmed against the launch signature. The default case's scope accessor also still needs a look, so that it matches what case 2 now uses. The route text has to stay exactly as it is, because the settings destination parses `source` and `blank` from it. The casts also get stricter by type name. A caller that puts the wrong object in `captured` for a kind will still fail at the cast, as it does now.

A test should open the theme editor with source "home" and blank true and check that the controller receives "settings/theme_editor?source=home&blank=true". It should send two drag events and check that the float state holds the starting value plus both horizontal amounts. For cases 2 and the default, it should check that the matching task starts in the view model's scope with the given amount and log key.